When a view model's handler block for a launched request supplies the request itself, the launcher ignores it and always runs the action passed in. The raffle draw's retry needs the block's request to be the one sent, so failed draws are retried and end in the network error.

Today `CoroutineLauncher.launch` builds an `ApiCallBuilder` from the handlers block, calls `onLoading(true)`, and then always runs `action()`. It then calls `onLoading(false)` and dispatches to `onSuccess` or `onError`. The builder only holds handlers, so a block cannot say which request to send. The raffle's retry path wants exactly that: `RaffleRetryLambda` in its setup form probably configures the draw request along with its error handler. The draw is now routed through `launchWith` with `RaffleRetryRequest` and a retry budget, so the launcher must honour what the block sets.

I'll add a nullable suspend request field to the builder and run `call.request ?: action`. The fallback keeps every existing caller unchanged, which matters more than forcing all requests through the builder. The loading callbacks still wrap whichever request runs.

`RaffleViewModel` needs `errorMessages`, the `MessageEmitter` interface, and the retry classes switched to the real coroutine types. The test should stop the server with the raffle page loaded, tap to draw, and expect the network error text once the retries are spent.